A new user with no stored location sees only the location row on Discover. Tapping "use my location" asks for the permission, but granting it changes nothing. After the grant, the app should store the device's location as "Your location" and list nearby stores. Refusing should leave the location row and the manual choice in place.

Today LocationManager can store a chosen point through saveLocation, which sets the lat/lng and the "Selected location" search mode. It can also report whether the fine-location permission is held. Nothing reads the device's own position, so when the permission request (code 201) comes back granted, nothing has a location to store. I'll add saveDeviceLocation. It asks the system LocationManager for its enabled providers and takes the first non-null last known location. It stores that location with the mode "Your location" and returns false when no provider has a fix. I'll use the last known fix rather than requesting fresh updates, because that keeps the grant path synchronous and simple. The call is only reached after a grant, so I'll suppress MissingPermission.

MainActivity needs to handle onRequestPermissionsResult for 201. On a grant where a location was saved, it re-shows the current tab. A denial, or a device with no known location, should change nothing. GenericErrorView should probably show the use-location button for NoLocation. A test should cover both paths. On denial, only the location row remains and choosing a location starts request 1212. On a grant with a shadowed GPS fix, the nearby stores should be listed, and both the search mode and tvLocation should read "Your location".